Dispenser behaviours for glass bottles and lava bottles are registered straight from the common setup handler. That handler can run in parallel with other mods, so registering there risks unsafe concurrent writes to the shared dispenser registry. Registration should happen safely and reliably at startup.

Right now commonSetup calls DispenserBlock.m_52672_ twice, directly in the FMLCommonSetupEvent handler. One call registers DispenserGlassBottleBehaviour for Items.f_42590_, and the other registers DispenserLavaBottleBehaviour for the LAVA_BOTTLE item. Common setup handlers can run on worker threads in parallel across mods. The dispenser behaviour map is probably a plain shared map, so unsynchronised writes from several mods at once could be lost or could corrupt it. The fix is to wrap both calls in event.enqueueWork, which defers them so they run serially instead of on the parallel worker.

I am keeping the registration in commonSetup and not moving it elsewhere, because LAVA_BOTTLE.get() still needs the item registry to be populated by then. The same handler in the other LavaBottlesMod class needs the identical change. A test should confirm that a dispenser holding a lava bottle or a glass bottle still uses the custom behaviours after startup.